The composable-content class in `app.forecast` that the alert settings screen uses for its toggle row is named `ForecastContent`, but it is not specific to forecasts, so the name misleads. Give it a name that matches its role, with the screen behaving exactly as before.

In `AlertSettingsContent`, the toggle row calls `U.s_2.o` with a remembered `StateSetter(valueState, 25)` as its action. Its content slot is `g0.j_2.c(452445378, new ForecastContent(6, solarKw), composer)`. The class takes a kind number, here 6, and picks what to render from it. That suggests one class serving several unrelated call sites, so "Forecast" describes only part of what it does. The same cleanup is renaming other types such as `HairType`, which becomes `BandMode`, and `LabelContent`, which becomes `LabelLambda`. The naming here should match that effort.

I am renaming the class to `AboutContent` rather than adding a wrapper, since a wrapper would keep the misleading name alive. The constructor arguments stay the same, as do kind 6, the `solarKw` capture, the group key 452445378 and the flags 805306374 and 510. That way composition identity and rendering are unaffected. Every other use of the old name across the project still needs to be found and updated. A build, plus a check that the alert row still shows the same content and that toggling still goes through `StateSetter` kind 25, should confirm nothing moved.